The video-on-demand table's create step still builds its schema through the older table-schema helper, which passes column constraints directly to each column call. The database utilities now build tables another way, so this definition has to move over. The resulting table must stay exactly the same. remote_id must remain unique, not null and indexed, because the replace-based insert depends on that to overwrite a stored video instead of duplicating it. The other not-null and indexed columns must also keep their rules.

Today create() calls DatabaseUtils.buildDatabaseTableSchema and passes constraints as extra arguments to addColumn. remote_id gets UNIQUE and NOTNULL and is then indexed. duration, calories, SEARCH_FIELD and DIFFICULTY_ID get NOTNULL, and SEARCH_FIELD is indexed too. name, description, thumb_url and equipment_ids have no constraints. I am moving this to DatabaseUtils.newTableBuilder. In that builder, constraints live in a map keyed by column name rather than being passed as addColumn arguments. Neighbouring code is being moved onto renamed APIs in the same way, and this table should follow rather than stay on the old call.

I set each column's entry in constraints just before its addColumn call and keep the same arrays of CONSTRAINT values. The builder probably reads the map when the column is added or when the schema is emitted, so setting the entry first works either way. I keep the column order exactly as it is. indexed() most likely applies to the column added just before it, so it must stay right after remote_id and SEARCH_FIELD. Unconstrained columns simply get no map entry. The comments about the UNIQUE remote_id and the comma-joined category_ids still hold and stay as they are.

A test should create the table and check its columns, types, NOT NULL flags and indexes, for example through PRAGMA table_info and index_list. It should insert the same remote_id twice through the replace path and confirm only one row remains. It should also confirm that inserting a null duration or difficulty id is rejected.